The centre screen's binding still wires its click handling through the old item-click callback in the `callback` package. The shared click listener now lives under `app.click` as `ItemClickListener` with its `ItemClickCallback` interface. The binding must compile against and use that type so that clicks on the centre layout keep reaching the binding with their source id.

FgCenterBindingImpl implements OnItemClick.Listener and builds its clickCallback as new OnItemClick(this, 1) in the constructor, just before invalidateAll. The shared click helper is moving to app.click.ItemClickListener, whose nested callback interface is ItemClickCallback. So the import, the implements clause and the constructor call all have to follow. I'm keeping the same constructor shape: the binding itself as the callback, and source id 1. That way the existing dispatch method in the binding can stay as it is, provided ItemClickCallback declares the same method name and signature as the old Listener. I still need to check that. I could add an adapter to the old type instead, but that would leave two parallel click types in the codebase, so a straight rename is cleaner.

Other generated bindings probably implement OnItemClick.Listener too. Each of those needs the same update, or the build breaks once the old type is gone. The declared type of the clickCallback field is also worth a look, in case it names OnItemClick. A test should inflate the centre binding, trigger a click on the wired view, and assert that the handler runs with source id 1.